The group work demand screen has three problems. When a block has only one village, that village is treated as the "select village" prompt, so the worker list stays hidden and saving always asks for a village. When a chosen group has no workers, the day-count refresh and the save still act on the workers of the group chosen before it. The demand date picker also stops at 31 March 2019, so no valid date can be picked now. Users need a single village to be selectable, each group's workers handled on their own, and dates allowed up to the end of the current financial year.

Right now the village spinner and the save path both decide "nothing chosen" by checking whether the selected position is 0. The list-building code always inserts "00" at index 0 of addvillageCodelist. With several villages the name list presumably gets a matching prompt at position 0, so that works. With exactly one village no prompt is added to the names, so the real village sits at position 0, while its code gets appended after the "00" at index 1. The result is that the only village looks like the prompt. onItemSelected hides the list, and saveSelectedDemands always shows plSelectVillage.

I'll make the code list line up with the spinner. In the single-village branch I'll overwrite index 0 with the village code instead of appending it. Then both checks can ask whether the code at the selected position is "00" rather than whether the position is 0. I prefer this to adding a prompt to the single-village list: that would force a pointless extra tap and change the screen's layout. The code list already carries the sentinel, so testing it describes the intent directly.

The second problem is in the group selection branch. When the fetched workersList is empty, the code hides linearLayout and shows noWorkersMsg but never replaces mAdapter. Anything that later reads mAdapter, like the day-count refresh through updateWorkerList and the save, still sees the previous group's workers. Building a fresh WorkersListRecyclerAdapter over the empty list keeps mAdapter tied to the current group. I'll leave the visibility handling alone.

The third problem is the hard-coded maximum, mcurrentDate.set(2019, 2, 31). It should be 31 March of the financial year we are in. Calendar months are zero-based, so any month after 2 (April onwards) means the following calendar year, and January through March means the current one. On 31 March itself the max equals today, which matches the min of now minus a second. The same hard-coded 2019 appears in the bulk demand activity, WorkAllocation and WorkBulkAllocationActivity, so each needs the same rule, and other places probably still need a look. Tests should check three things. First, a block with one village lets the user pick it and save without the village toast. Second, choosing an empty group after a populated one leaves no stale workers for the day-count refresh or the save. Third, the picker's max is 31 March of the right year for dates in January, 31 March, 1 April and December.